The dependency-binding code that builds the command executor, the feature component and the favorites/automation component declares its locals with short, unclear type names such as f0_2, gs.c_2 and gv.c_2. A reader cannot tell that these locals hold the default lookup tag, a class handle and a coroutine dispatcher without tracing each name. I want these locals to read with their plain Kotlin and coroutines types, so the wiring can be reviewed and changed safely. Nothing about what gets resolved, with which qualifier, or in what constructor order should change.

Each factory block in ModuleBinder repeats the same steps for every dependency. It builds an empty Object array and copies it with Arrays.copyOf. It wraps the copy in an mq.a_2. It asks the scope or the global locator for a class handle under either the default tag or a string qualifier, then casts the result. The locals behind these steps are declared as f0_2 for the tag, gs.c_2 for the class handle from reflection.b, and gv.c_2 for the dispatcher read from s0_2.a. The code runs correctly. The trouble is that these declarations tell a reviewer nothing about what each value is.

Reading the uses closely settles the real types. The value f0_2.a is passed where a lookup tag goes, next to the string qualifiers "MyActivities" and "MySchedule", so it is the Unit default tag. reflection.b takes a Java class literal and hands back the handle the locator wants, so it is a KClass. s0_2.a is the default dispatcher, a CoroutineDispatcher. I plan to give each declaration its real type: kotlin.Unit, kotlin.reflect.KClass and kotlinx.coroutines.CoroutineDispatcher. Every right-hand side stays exactly as it is.

I could instead rename the classes behind these names, or rewrite the lookups through a small helper. Either would touch far more than readability needs and could shift behaviour. I also considered adding imports. But f0_2 already names something in this file, and zr.f0_2 appears right beside it, so fully qualified type names on the declarations are the least likely to clash or confuse. Changing only the declared types keeps the edit purely about naming, and the compiler checks each one.

The edge cases are about assignment compatibility. If f0_2.a is not really assignable to Unit, or reflection.b does not return something assignable to KClass, or s0_2.a is not a CoroutineDispatcher, the build fails rather than misbehaving at runtime. That is the check I want. Some things I deliberately leave alone. The scope is still built with d0_2.a(gv.b_2.p). Both FavoritesStore lookups keep their qualifiers paired with the matching variables. The constructor argument order stays as it is, with the translator placed ahead of the registry and the two stores first. The casts through c1_2.b also remain unchanged. The raw KClass type may bring unchecked warnings where it reaches the locator's b method, and those are worth watching for.

The same tag, class-handle and dispatcher locals appear in the other binding classes: NavigationBindings, ServiceBindings and DataBindings. They should get the same treatment so the module reads consistently. In DataBindings, gv.b_2.p is also stored in its own local, and that local should become a CoroutineDispatcher as well. In NavigationBindings, a class literal and an import refer to the Json and coroutine scope types through short names, so those would move to the readable names too. Other binding files probably follow the same pattern and still need a look.

A clean compile is the main check that every new declared type fits its value. Past that, a test that starts the container and resolves the command executor, the feature component and the favorites/automation component should pin down that each still builds. It should also confirm that the two FavoritesStore instances are still matched to "MyActivities" and "MySchedule" respectively. That way a slip in the pairing would show up even though this work is about type names only.